ListFilter does not build because its invoice mode depends on InvoiceAdapter, a type that exists nowhere in the project. Only the location mode, used through LocationAdapter, is actually built. ListFilter should compile with just its location mode, and location filtering should behave exactly as it does now. The invoice-filtering logic should not be lost: keep it intact and unchanged somewhere outside the build so it can be revived later.

ListFilter selects its behaviour with a byte mode. Its mode-0 constructor takes two InvoiceAdapter arguments: owner becomes the first and lock becomes the target. In that mode, performFiltering lowercases the query and walks owner's allItems. It keeps each InvoiceSummary whose locationId digits or printableId contain the query, and an empty query keeps everything. publishResults then clears the adapter held in lock, adds the matches and notifies it. The location-mode constructor locks on a private object, and publishResults handles it in the default branch. InvoiceAdapter is never defined, so every mention of it breaks compilation, and nothing constructs the filter in mode 0 anyway.

I could write a stub InvoiceAdapter, but that would invent a type with a guessed shape just to keep dead code compiling. Deleting the invoice code outright would lose a filtering rule someone may still want. So I move the mode-0 constructor and both case 0 branches into a separate class outside the build, exactly as they are. ListFilter keeps mode, owner and lock, because location mode uses all three. After the move, publishResults has only its default branch, which already takes every mode.

I still need to check that performFiltering returns on every path once case 0 is gone. I also need to check that no caller outside this file uses the two-argument constructor. A test should show that location mode is unchanged: the same query gives the same results as before, and null result values still leave the adapter with an empty list rather than null.